Three problems with MultiItemRowAdapter. First, calling setAdapterParams on an adapter already attached to a list view builds a fresh single-item adapter. The list's observer stays on the old one, so reloaded params never show up after notifyDataSetChanged. Second, unregisterDataSetObserver does nothing, so an observer that has been released keeps getting change callbacks. Third, getPositionOfMultiRowAdapter only matches an item that sits first in its row. Any other cell of a multi-column row maps to 0. Reloaded data should appear, released observers should go quiet, and every cell should map to its own row.

Right now registerDataSetObserver forwards the observer to mSingleItemAdapter only if one exists, and keeps no record of it. setAdapterParams replaces mSingleItemAdapter with a new instance from getListAdapter() on every call. Whatever observers the old instance held are stranded there, and the list view hosting us is one of them. So after a reload, notifyDataSetChanged reaches an adapter nobody listens to. unregisterDataSetObserver has an empty body, and its doc comment says outright that observers stay on the single-item adapter.

I plan to keep our own list of registered observers. In setAdapterParams I'll hold onto the old single-item adapter, build the new one, and then unregister each remembered observer from the old adapter and register it on the new one. Dropping it from the old adapter matters because otherwise it would hear from both. unregisterDataSetObserver will take the observer off our list and, if it was on the list and mSingleItemAdapter is non-null, off the current single-item adapter too. Routing only observers we know about keeps us from unregistering something that was never registered, which BaseAdapter's observable probably refuses. An observer registered before any adapter exists is still remembered, so it attaches on the first setAdapterParams. Additional views added to the old adapter are still lost, and I'll change the comment to say that and that the observers move to the new one.

For the position lookup, the row's data object can be a List. At the moment I compare against element 0 and nothing else. Instead I'll keep element 0 as the default and scan the whole row, replacing the default with whichever element is identical to currentDataObject. Identity comparison stays as it is. An item that appears in no row still maps to 0, and the comment should say so.

Tests need to check several things. After setAdapterParams plus notifyDataSetChanged on an adapter already shown, the list shows the new row. An observer that is registered and then unregistered counts zero changes after a notify. An item in the second cell of a two-column row resolves to that row's index. Along with this, SingleItemListAdapter stops asking for the next page on every redraw of the last row, and reports at least one view type so an empty page can be set. The test should also confirm that a scroll going idle asks for no extra page.